The menu screen's button handling is hard to follow. The flags recording which button was pressed are called one through five, and the methods that leave the menu are called dismiss1 through dismiss5. To know what a flag or method does, a reader has to match its number against the touch-region checks and the midlet calls. I want these fields and methods to have names that say which button they belong to and where each one leads. Behaviour must stay exactly the same: the same glow, the same 500 ms delay, and the same screen switches and exit.

Today a tap inside a button's region in MenuCanvas makes the glow visible for that button, except for exit, schedules a CountDown for 500 ms later, and sets one of five boolean fields: one, two, three, four or five. When CountDown.run fires it checks each flag in turn and calls dismiss1 through dismiss5. Each of those cancels the timer, and the first four go to a screen: showGetName, Score, info or aboutUs. The last one, dismiss5, may throw MIDletStateChangeException, which run catches. Nothing in the names ties them to a button, so every read means matching the number against the coordinate checks and the midlet call.

The change is a pure rename. The flags become newGamePressed, scorePressed, infoPressed, aboutPressed and exitPressed. The methods become dismissToNewGame, dismissToScore, dismissToInfo, dismissToAbout and dismissAndExit. I use "AndExit" for the last one because it does not lead to another screen: it destroys the MIDlet, as its existing comment says. I considered replacing the five booleans with a single int or enum naming the pressed button. That would change behaviour, though. The doc comment notes that the flags are never cleared and that several can be set at once, in which case every matching dismiss runs in turn. A single value would keep only the last press. That would be a real behaviour change and does not belong in a rename, so the booleans stay as they are.

Scope: the flags are package-private, not private, so other code in the package could read them. I still need to search the project for any other use of one, two, three, four or five on a MenuCanvas before renaming. The dismiss methods are private, so only code inside MenuCanvas, such as CountDown, can call them. Renaming them touches just the run method and the declarations. The comments around these members refer to behaviour, not to the old names, so they can stay. I'll keep the throws clause on the exit method and the try/catch in run unchanged.

Edge cases are unchanged by construction. The order of checks in run stays new game, score, info, about, exit. The exit tap still sets no glow. The order of flag assignment relative to timer.schedule is untouched, and the existing comment explains why that ordering is fine. The flags still persist after a press, and a fresh MenuCanvas, with a fresh Timer, is built when the menu is shown again.

No test harness is likely to exist for this canvas. Any check should confirm that the code compiles and that a tap in each region still leads to the same screen after the delay. It should also confirm that a tap on the exit region still ends the MIDlet. A test that sets more than one flag should see every matching dismiss still run, in the same order.